The direction map screen has two problems. First, opening it wipes every saved preference, not just the stored latitude and longitude, so other app state kept in Prefs is lost. Second, the delayed location polling creates a new GPS tracker every 100 ms and only stops the last one once it gets a fix. It never stops the earlier trackers, including those that cannot get a location, and it keeps running after the fragment is detached. The screen should clear only the coordinate keys and release GPS listeners properly.

Right now clearPref removes "prefs_Latitude" and "prefs_Longitude" and then calls Prefs.clear(), which erases every key. That makes the two remove calls pointless and destroys unrelated stored data. The comment above the call even warns that clearing everything would leave nothing to read, and it only holds together because clearPref runs after getUserLocationData. I'll drop Prefs.clear() so only the coordinate keys go, and rewrite the comment to match.

getDelayLocation posts a Runnable on the main looper that builds a fresh GPSTracker(context). If the latitude is still 0.0 it schedules itself again. Each retry leaves the previous tracker registered, since stopUsingGPS is only called on the success path. When canGetLocation() is false, that tracker is never stopped either. The runnable also doesn't check whether the fragment is still attached, so context may be null or stale.

I'll hold the current tracker in a field, delayGpsTracker. Each tick first stops and clears the previous one, then returns early if !isAdded. When canGetLocation() is false it stops the new tracker right away, and the success path nulls the field after stopping. A simpler option would be to reuse one tracker across ticks. But the existing flow builds a new one per tick to get a fresh reading, so I'll keep that and just guarantee cleanup. One gap remains: after detach, the last tracker is only released when a pending tick runs. An onDestroyView hook that stops delayGpsTracker might be worth adding, but I'll check the lifecycle first.

Tests should check three things. Opening the screen leaves unrelated Prefs keys intact. Polling never holds more than one active tracker. A tracker that can't get a location, or a tick that fires after detach, leaves no listener registered.